The preview-saving function builds its reactive chain through static helpers whose short, unclear names (k_2, i_2, g_2, p_2, and a trailing .g) reveal nothing about what each step does. Readers have to trace each helper to see the order of load, URL lookup, save, Unit reduction and NotFound fallback. The same chain should read as standard RxJava Single operators, with behaviour unchanged.

Today the function wraps LoadPreviewCallable in k_2, passes the result and PublishedRequirementPreviewMapper to i_2, then FenraBexPreviewSaver to g_2, maps through UnitResultMapper with .g, and hands the whole chain to p_2 with NotFoundFallbackHandler. The comment already states the intended semantics: the callable runs first, then the URL load, then the requirement id is saved for messageId, the result becomes Unit, and a NotFound stores a null preview instead of failing. Those steps match fromCallable, flatMap, doOnSuccess, map and onErrorResumeNext on io.reactivex.rxjava3.core.Single, so I write them as a fluent chain in that same order.

This also lets me drop the imports for k_2, i_2 and g_2 and import Single. I keep the p_2 import for now. Whether anything else in the file still uses it needs a look. The sibling use cases get the same conversion, so the style stays consistent. The helper classes must already fit the RxJava functional interfaces. A test should pin the step order, the saved requirement id for messageId, the Unit result, and that a NotFound error ends in a stored null preview and success rather than an error.